Callbacks in MainCallbacks hand back `v1.c_2.c` as their "no result" value. It is unclear what that value is, and other callbacks in the app use still other placeholders. These Kotlin function callbacks should return the standard Kotlin unit value, so returns are consistent and readable.

MainCallbacks implements Function1, Function2 and C0.n_2. The traffic-update path returns `v1.c_2.c` after posting a TrafficUpdater to the UI thread. So does every branch of the switch, including the case that shows announcements and the fallthrough after it. The meaning of `v1.c_2.c` is unclear from its name. Kotlin's Function interfaces conventionally return `kotlin.Unit.INSTANCE` when there is nothing to return. That is the value to use, rather than another custom singleton. I import kotlin.Unit next to the existing kotlin.jvm.functions imports and replace each return.

The same swap is needed in the sibling callbacks, such as the tunnel, UDP, DNS and login callbacks, plus TrialExpiredAction and CredentialFieldsUpdater, which use UnitValue and NoValue. Before dropping any of the old placeholders, I still need to check whether any caller compares the result to one of them by identity. A test should check that each callback path returns Unit.INSTANCE and still does its side effects, such as posting the traffic update and showing non-empty announcements.